The home screen's function cards (big file, app manager, photo cleaner, junk, boost) are meant to run on one shared card model and one shared refresh event. Callers such as the main screen now hand the card view that shared model. The card view, though, still expects the older card item type and listens for the older "data changed" event. The project does not build that way, and a card's summary would not refresh when its data changes. The card view should accept the shared model and refresh on the shared event, with its show/hide and summary behaviour unchanged.

Today FunctionCardView stores a FunctionCardItem. In setItem it hides itself and returns early when isEnabled() is false. Otherwise it stores the item and its type and renders icon, colours, title and the summary from getSummaryArgs(). It also subscribes on the main thread to CardEvents.DataChanged from ads.mediation. When the event's type equals the view's cardType, it rebinds the summary if an item with non-null summary args is present.

The card model and its events now live in app.junk. The model is ResultCard, with getType(), getDetails() and isVisible(). The refresh event is CardEvents.CardEvent, which carries a CardType. MainFragment already builds ResultCard instances and passes them to setItem, so the parameter type has to follow. The subscriber matters more than it looks. EventBus dispatches by event class, so a method still typed against the old DataChanged would compile if that class survived, but it would never receive the new CardEvent, and summaries would go stale without any error. I could keep the old item type and convert at each call site, but that keeps two parallel models alive. Retyping the view directly is simpler.

The edge cases stay as they are. The item can be null until setItem first succeeds, and the details array can be null, so both checks in the event handler remain. An invisible item still hides the view and returns before storing, so item and cardType keep their previous values. The ScoreDialogHelper import stays; only its position moves. Whatever posts card refreshes probably needs to post the new event class, and other setItem callers need a look. A test should check three things. Posting CardEvent with the matching type rebinds the summary from getDetails(). A different type leaves the summary alone. An invisible ResultCard sets GONE without replacing the stored item.